Alarm-host device types are compared against bare integers (1, 2, 3) across activities, view handlers, controllers and business classes. Nobody can tell what each number means, and the checks can drift apart. The type values should be named once and used everywhere, with no change in behaviour.

In MessageDetailInfoActivity, the alarm-detail path checks `device.getDeviceType() == 1` to decide whether to look up the channel by serial and channel number. Elsewhere, type 3 selects the wireless paths. SADPBusiness maps model prefixes to these same numbers: DS-19S gives 1, DS-19A gives 2, DS-PW gives 3, and anything else gives 0. Everything depends on these literals agreeing, but nothing ties them together. I want a shared DeviceConstant class with VIDEO, NET, WIRELESS and OTHER values. SADPBusiness will return these constants, and every comparison will use them, so 1 becomes the video type and 3 the wireless type.

The constant values have to stay exactly 1, 2, 3 and 0. Stored devices and any other code that still compares raw numbers will keep working that way. I still need to search the project for leftover literal comparisons. A test should confirm that the SADP prefix mapping returns the same integers as before.